In the troll race screen, the tooltip that appears when hovering the mf status icon is triggered by an 18-pixel-square area with strict bounds. That area is shifted one pixel off the 16-pixel icon and overshoots it. Hovering should match exactly the pixels the icon covers, as it should on the other race screens.

The icon is drawn with its corner at leftPos - 142, topPos - 29 and is 16 pixels square. The hover check in RaceTrollGUIScreen's render uses strict greater-than on the left and top edges and strict less-than against corner + 18. That accepts mouseX from leftPos - 141 through leftPos - 125, and the same for y. So the icon's own first column and row get no tooltip, while two columns and rows past its far edge do. The area is 17 pixels wide, not 16, and it sits one pixel to the right and down.

I'll make the left and top comparisons inclusive and keep the far side exclusive at corner + 16. That gives leftPos - 142 through leftPos - 127, exactly the icon. I'll also rewrite the comment so it stops describing the old 18-pixel shape. The ReturnGStateEnabledProcedure guard stays first, so the area only exists while the icon is drawn.

The other race screens carry the same check, some written as leftPos - 124 or topPos - 11. They need the same correction, or the screens will disagree. A test should hover each corner pixel of the icon and the pixel just outside each edge.